The subscriptions save test doesn't exercise what a user actually does. It fakes a signed-in user holding a pass, puts the passes screen in a bare activity, and calls view-model methods directly. That can pass while the real path is broken. That path is: sign in from the menu, open a trip search's options, go to the passes screen, flip a switch, press the toolbar's back arrow, see the saved confirmation and land back on the options. The test should follow that path through the real app and check what the server keeps. The direct save checks should start from the account's real state.

Today `passesSwitchedOnTheScreensAreSavedWhenLeaving` takes several shortcuts. `signInHolding` logs in through `UserRepository` and then writes a `UserEntity` with `registeredTransitPassesIds` straight into `UserLocalDataSource`. It then builds a plain `FragmentActivity`, sets a theme by hand and adds `SubscriptionsSettingsFragment` to `android.R.id.content`. It compares `screen.viewModel.items` through a `describe()` of `SubscriptionItem`s. After that it calls `onValueClicked`, builds a `SubscriptionsSublevelViewModel` and triggers `onEnableAllClicked`, and finally calls `onSaveSubscriptions`. None of this goes through navigation, the menu sign-in or the toolbar arrow that triggers the save. A broken wiring between those pieces would go unnoticed.

I'll drive the real app instead. `startMainScreen()` and `signIn(...)` give a user signed in the way a person does it. Opening the passes screen needs a trip search first, so I invoke `NavigateToTripSearchFragmentUseCase` with two `Poi`s and click `R.id.options`. Then I wait until `JourneySettingsFragment` has a view. A `RecyclerView` only lays out the rows on screen, so the "my subscriptions" row may not exist as a child yet. I scroll with `scrollDownUntil` until its text shows, pick the single child holding it and click its `image_click`. Each hop goes through `idle()` or `idleMainLooperUntil`, because fragments and list contents appear asynchronously.

I'll assert on the passes list as a user sees it. Each child gives its first non-empty text, plus the `valueSwitch` state where the row has one. Headers and categories show only titles, and the value row reads "Bike sharing subscription false". This is the display name, not the `BIKE` id the view-model check used. Nothing is written locally any more, so the starting state is whatever the account holds, which is probably no passes. That means no "Monthly passes true" is expected and the category rows carry no switch. Toggling the fifth row's switch should make it read true.

For leaving, I look for the shown `Toolbar` in the decor view and click its first `ImageButton`, the back arrow. Then I wait for a toast. I check three things: that the toast is `transitpass_save_success`, that the current fragment is `JourneySettingsFragment` again, and that `keptOnTheServer()` is exactly `listOf("BIKE")`. The arrow must save first and then leave, and this ordering pins it. I'm not carrying over the category screen's "enable all" step. That would need another navigation hop and doesn't change what this test is about: a switch on the passes screen reaching the server. I'll update the class comment to say so.

The second test loses `signInHolding` too. It signs in via `startMainScreen().signIn`. With no locally injected `MONTH`, the baseline is empty, so `save(setOf())` should give `NoChanges`. I then toggle both `MONTH` and `BIKE` through `ToggleSubscriptionState` before expecting `Success` and `listOf("MONTH", "BIKE")` on the server. The unsigned-in `Failed` check and the refused-pass part stay as they are.

`Backend` becomes the default `Backend()` without `loadNetwork = true`. The main screen probably loads what it needs, but that still needs a look. Imports for the old view-model types, `Robolectric`, `ShadowLooper` and `parametersOf` go away, along with the local `waitFor`. The shared helpers (`texts`, `idle`, `scrollDownUntil`) come from the backend test package. Other tests that call `texts(shownOnly = true)` should be checked so they scope to the list they mean rather than the whole fragment.